Prescription and sport enums such as ExerciseItem, SportStatus and TaskEventType are imported from many scattered packages across the app, so the same concept has several homes. That is confusing and easy to get wrong. They should come from one shared package, so every screen and view model uses the same definitions that match the server's values.

This view model takes ExerciseItem, SportStatus and TaskEventType from com.ixdator.proc.data.type. Other files pull the same names from other packages: constant.sport, training.type, core.task, model.constant, data.constant and net.constant. The new ExerciseItem and TaskEventType definitions set the constant names to be the exact values the server sends and receives. If each package has its own copy, a value may drift, or a comparison may mix two types that share a name. I am pointing everything at the single com.ixdator.proc.data.enums package and not keeping data.type as the canonical one, because data.type is only one of several competing locations. A neutral package with documented enums is clearer than picking any one of them.

This file only needs its imports updated. Usages keep the same simple names, so the code beneath should compile unchanged, as long as the new enums carry every constant it references. That still needs a check against the old data.type versions. The old packages, including PlanStatus and RecipelType, probably need removing once no file imports them. A test should confirm that values from the server map to the expected constants by name. A build should confirm no file is still importing an old location.